The developer-mode preference is exposed through a getter/setter method pair, which reads awkwardly from Kotlin callers such as the help and feedback screen. It should be usable as a plain Kotlin property, so reads and writes look idiomatic and consistent with other preferences.

Right now the help and feedback fragment enables developer mode by calling prefs.setDeveloperMode(true) once numberOfTaps reaches 3. In updateUI it checks prefs.isDeveloperMode() to decide whether to show itemDeveloperMode and set its label. Both call sites treat the preference as a Java-style method pair. Once the prefs class exposes isDeveloperMode as a Kotlin var property, those calls won't compile. So the fragment needs to assign prefs.isDeveloperMode = true and read prefs.isDeveloperMode without parentheses. Behaviour stays the same: the triple tap still turns the mode on and then refreshes the UI.

A single property is cleaner than keeping both the old methods and a property, because one accessor means one place to read and write. Other callers of setDeveloperMode or isDeveloperMode() elsewhere in the project probably need the same change, and that still needs a look. A test should confirm that writing the property persists the value and that reading it back returns true.